The file handle pool has a private helper named as though it removed an entry from an LRU list, but the structure it touches is a map, lruMap. The name should describe what the helper actually does, so readers of the eviction and cleanup paths are not misled about the data structure.

In HybridLogFileHandlePoolImpl, the private helper removeFromLruList calls lruMap.remove(poolKey) and asserts that a value was present. The neighbouring code adds entries with lruMap.put(poolKey, poolKey), so the tracking structure is a map keyed by pool key, not a list. The helper is called in two places. One is when the last cold handle of a file is evicted and its key is dropped from poolMap. The other is in the path that removes all of a file's handles, when none of them are in use. The helper's name says "list", which makes anyone reading those paths think of ordered-list removal. It really is a keyed map removal.

I'll rename it removeFromLruMap and update both call sites. The body, the assertion and the calls stay as they are, so behaviour does not change. It is private, so no other code is affected. No new test is needed: the existing pool tests should pass as they are, and the assertion still catches a double removal.